The complex item screen and its option list are hard to follow because the names don't say what things are. The loops use cryptic counters such as ioc/ioi, rgc/gi, sc/si, ovc, plus p and idx. The size id is called "itemVersion" throughout the option adapter and view holders. The selected value ids are called "optionIndecies", which is misspelled and wrong because they are not indices. The warning logged from onSizeTapped names a method that doesn't exist. Please give these things clear, consistent names with no change in behaviour, so the pricing and selection code can be reviewed with confidence.

This code already works, so I am only changing names. In ComplexItemFragment, the setup loop walks item.options with ioc and ioi and builds a SparseArray of int slots per option id. computePrice starts from the size price or item.price. It keeps the running total in p, walks options with rgc and gi, adds the extra cost of values past the free allowance, and returns p * quantity. onSizeTapped builds arrays of sizes and names with sc and si and tracks the preselected row in idx, starting at -1. The mutually exclusive branch sizes its list with ovc. setOptionAt calls the slot array "children", but it holds value ids, not child objects.

The bigger problem is in the adapter and holders. Every bind takes "int itemVersion, int[] optionIndecies". The adapter field itemVersion is the current size id. Each holder except NameHolder passes it to sizeExtraCosts.get, directly or through GridCheckboxHolder.caption, and the fragment uses sizeId for that same lookup. So one concept has two names, and a reader has to work out that a "version" is a size. The array holds selected value ids, compared against row.value.id, not indices. In MultiValueHolder, the field "position" holds row.index and is passed as the third argument to onOptionSelected. That argument is the slot instance, the same "instance" that setOptionAt takes, so "position" is easy to confuse with an adapter position. The Timber warning in onSizeTapped says "onSizesTapped()", which makes it harder to grep the log back to the code.

I'll rename things in place rather than restructure. A small holder type for the selected ids, or passing ItemSize instead of an int, would change signatures and allocation patterns for no functional gain. The abstract ItemViewHolder.bind signature changes, so every override has to change with it: NameHolder, SingleValueHolder, MultiValueHolder, GridCheckboxHolder and GridAddersHolder. The same goes for the single call site in the adapter's onBindViewHolder, ItemOptionAdapter.updateOptions, and GridCheckboxHolder.caption, which GridAddersHolder also calls. I'll update the Javadoc and inline comments that say "version" so they say "size". versionChanged becomes sizeChanged.

The one real pitfall is shadowing. In updateOptions the parameter becomes sizeId, the same name as the new field. The comparison and the assignment must be written as this.sizeId, or the check compares the parameter with itself and size-driven price refreshes silently stop. In the fragment, sizeId is a field, so the local names must not hide it. The loop counters become plain i, and I'll check that no inner loop in the same scope already uses i. The new local price in computePrice must not clash with any field of that name. selectedIndex keeps the -1 default, and the ternary still keeps the earlier match when a size doesn't match.

Nothing else should change. The loop bounds, the 0-as-empty slot convention, the sizeExtraCosts fallback to extraCost, and the order of refreshOptionSelections and refreshAdapter all stay as they are. The only visible difference is the corrected log message text. After renaming I'll search for any remaining itemVersion or optionIndecies references, since other ItemViewHolder subclasses or callers could exist.

A test should confirm that behaviour is unchanged. computePrice should give the same totals for items with and without sizes, with a size-specific extra cost and with the fallback. Empty slots should not be charged. The size picker should preselect the matching row, or none if nothing matches. Most importantly, changing only the size through updateOptions should still notify the rows whose values have sizeExtraCosts, which guards against the shadowing mistake.